Two small readability problems in WorkHopeActivity. When the activity opens with an existing ResumeEntity, the head image goes through a throwaway local before it is loaded into iv_resume_head_icon. In the position-selection dialog, the title TextView is held in a variable called et_other_position, which suggests an edit field for another position and misleads readers. Clean both up without changing behaviour.

Two spots in WorkHopeActivity read oddly. In the resume-prefill block, resumeEntity?.imageHead goes into a local named image, and the only use of that local is the next call, loadImage(iv_resume_head_icon). I can call loadImage directly on resumeEntity?.imageHead and drop the local. The call is still made on a nullable value, exactly as it is now, so the null case behaves the same. That presumably works because loadImage is an extension that accepts a nullable receiver, since the current code already compiles that way. I don't need to add a null check.

In the position dialog, the TextView looked up by R.id.tv_position_title is stored as et_other_position. The "et_" prefix and "other_position" suggest an EditText for a custom position, but all the code does is set the title text "选择职位(可多选)". I'll rename it to tv_position_title to match both the view id and the naming of its neighbours, tv_confirm and rv_first_position. The variable is local to that dialog callback, so renaming the assignment and its one use, the title-text line, covers it. I should still search the rest of that lambda for any later reference to et_other_position. Neither edit changes behaviour, so the existing screens only need a quick manual check that the head image and dialog title still appear.